The courier report screen is wired to helpers whose names do not say what they do. The listener on the two date fields has a generic report-click name, although all it does is open a date picker. The callback for the place-order report response carries an unrelated name, and the print adapter's name field is vaguely named. The screen should read clearly and build against the renamed helpers. The chosen from and to dates should also live on the activity.

Right now the activity fills textView1 and textView2 with todayText and gives them a CourierReportClickListener with index 0 or 1. The SOAP call to SHPY_PlaceOrderReport sends its string response to a ShippyResponseCallback, and the print path sets fileName on a PdfPrintAdapter. The wider naming cleanup renames these helpers. Each new name should say what the helper does: DatePickerOpener for the date fields, CourierReportResponseListener for the report response, and documentName for the adapter field, since the value is the PDF file's name. The activity has to follow these renames or it will not compile.

The helpers also need somewhere on the activity to keep the selected range, so I am adding public fdate and tdate string fields next to todayText. The renamed listeners probably read or write them, but I still need to check how they are used. Behaviour should not change. The 0 and 1 indices still pick the from and to field, the button and the first load still call fetchPlaceOrderReport, and the adapter's document is still named after the PDF file. A test should check that tapping either date view opens a picker that writes to the right view. It should also confirm the report response still reaches the list and the adapter's document name matches the PDF file name.